Double-tapping a tab never triggers its double-tap action. The check compares the current time against a fixed -1 instead of against the time of the previous tap, so every tap looks far outside the window. A quick second tap within 300 ms should be recognized.

In case 0 of TabDoubleTapHandler, the handler reads System.currentTimeMillis() and returns early if currentTimeMs - -1L is at least 300. That difference is always huge, so the code after the check never runs. The handler keeps no per-instance state about earlier taps, and that is the root cause. I'll add a field for the last tap time, starting at -1 so the first tap still falls outside the window. Each tap copies the old value into a local, stores the current time, then compares against the copy. Recording the time before the early return means a lone tap arms the next one.

One edge case: after a successful double tap the stored time is the second tap, so a quick third tap may also count. I'll leave that unless it proves annoying. A test should check three things: two taps less than 300 ms apart fire the action, taps 300 ms or more apart do not, and a single first tap does not.